The skill that is about to be used is held on GameSaveManager under the name "assets", with setAssets/getAssets. The name says nothing about what the field holds, so readers of the battle screens have to trace the code to learn it. The wanted outcome is an accessor name that plainly says it is the currently chosen skill, with behaviour unchanged.

GameSaveManager keeps a single Skill field called assets. Several places write it before target selection or magic playback: UnitCommandScreen stores a unit's skill from each special slot, SpellMenuScreen stores a freshly built spell, and ActionPlaybackScreen stores the attack and then the defense key before moving on. BattleTargetSelectScreen and MagicScreen read it back. The value is simply the skill currently selected, so I'm renaming the field and accessors to selectedSkill, setSelectedSkill and getSelectedSkill. The setter stays final, and its parameter is renamed to skill.

It is a pure rename, so the work is to update every caller. In this screen that means the two setAssets calls, one for attack and one for r.getFirstKey(). The calls to setCursorTile and the choice of nextScreen stay as they are. The Javadoc in BattleTargetSelectScreen and the comments that refer to the "current asset" should be reworded to match. The compiler will catch any caller I miss. No new test is needed beyond the existing battle flow still behaving the same.